The Dropbox folder-listing task is written against short, unreadable Dropbox SDK names such as `ay`, `a_2`, `q`, and the calls `a().d(path)`. Nobody can tell from the code what it calls or what it gets back. It is also tied to a form of the library that the other Dropbox tasks in the app are moving away from. The listing task should use the documented Dropbox v2 client API, with the same behaviour: the progress dialog, returning null when cancelled before the call, and the error message taken from the failure. That keeps it readable and keeps it building alongside the other tasks.

Right now `FileListTask` is an `AsyncTask` whose result type is `ay`, and it holds a `com.dropbox.core.f.a_2` client. In `listInBackground` it returns null straight away if the task is already cancelled. Otherwise it calls `client.a().d(path)`. It catches `com.dropbox.core.q`, keeps the exception and its localized message, and the result then goes through `doInBackground` to `onPostExecute`. The names are unclear, so there is nothing in the code that says this is a folder listing. The other tasks, `AccountInfoTask`, `DownloadTask` and `MultiFileDeleteTask`, are moving to `com.dropbox.core.v2.DbxClientV2` at the same time. This one has to move with them, or the shared client passed into its constructor will no longer match its type.

The fix is a type-for-type swap, not a rewrite. The client becomes `DbxClientV2` and the result type becomes `ListFolderResult`, in the generic parameter, in `doInBackground` and in `onPostExecute`. The call becomes `client.files().listFolder(path)` and the catch becomes `DbxException`. `DownloadTask` already uses the same `listFolder` call and reads entries with `getEntries()`, which confirms the mapping. I am keeping the structure, the early cancel check and the way the error is stored exactly as they are, so only the API surface changes. Switching away from `AsyncTask` would be a separate concern.

Callers need a look. Whatever consumes the result, probably through `NetDocsController`, may still read the old `ay` type through `a()`, `bk` entries or `al` checks. It would need `getEntries()`, `Metadata` and `FolderMetadata` in the same way `DownloadTask` now uses them. `path` starts as null in the constructor, and I need to check what is assigned before the listing call, since the v2 root is an empty string. Any test should check three things. A successful listing reaches `onPostExecute` with the entries. A `DbxException` fills `errorMessage` and yields null. A task cancelled before it runs makes no remote call.